Analytics events are sent through a mix of method names (track, trackEvent, log, logEvent) depending on the screen. The bank top-up failure handling should report its payment-details event through the same single entry point as everything else, so event delivery stays consistent and easy to maintain.

Today, in BankTopupAction, both failure branches (DomainError.ApiError and DomainError.NetworkException) call viewModel.analyticManager.track with an AnalyticEvents.PaymentDetailsShown built from readSource(), the bank input and hasError = false. The same event goes out through track in CardTopupAction. Elsewhere, the equivalent call is named track, trackEvent, log or logEvent. This happens because the manager offers several overlapping methods, and one settings view model even injects a differently named AnalyticsManager type. I am unifying on trackEventModel everywhere rather than picking one of the older names. That way every call site takes an event model the same way.

In this file I change only the method name. The event arguments and the ShowErrorEvent emission stay as they are. The card action, voucher, payment, store and OTP screens need the same rename. I should also check that the manager type used here actually exposes trackEventModel. A test should check that each failure branch sends exactly one PaymentDetailsShown through trackEventModel, with the bank input and the source returned by readSource().